The unit conversion screen's view setup carries needless indirection. It keeps a local alias for the fragment itself just to call setUnit from the category spinner listener, and it stores the popup's menu in a temporary before passing it to loadMenu in both unit dropdown handlers. I want this setup code tidied so it reads more directly, with no change in behaviour.

In onViewCreated I capture this@UnitConversionFragment into a local named fragment. Its only use is fragment.setUnit(position), inside the object that handles the category spinner's item selection. That object probably implements AdapterView.OnItemSelectedListener, which I believe has no setUnit of its own, so an unqualified setUnit(position) resolves to the fragment's method through the enclosing scope. The alias adds nothing, and I can drop it. If the listener type did declare a setUnit, the bare call would bind to that instead, so I'll confirm the compiler resolves it to the fragment. The explicit this@UnitConversionFragment qualifier is the fallback if the plain call ever looks ambiguous. Both dropdown handlers also assign menu.menu to menuContent only to pass it straight to currentUnit.loadMenu, so inlining menu.menu is equivalent.

None of this changes behaviour. The same menu object is populated, with selection1 or selection2 as before, and the spinner still saves the category through Configs before calling setUnit. It is worth a quick manual check afterward that choosing a category still switches the unit set, and that both dropdowns still list their units and update their labels. I see no need for new tests beyond the existing ones still passing.